The listener class that handles the start plate and the setup-mode clay blocks is hard to read because of its names. The per-player map called `ticks` holds no tick counts; it records whether the player may get the no-permission warning again. The block place and block break handlers are both called `onset`, so they cannot be told apart. I want clear names that say what each one is for. Behaviour must stay exactly the same: the same messages, the same timing and the same setup handling.

Right now, when a player without permission steps on the start plate, `onMove` pushes them back and plays a flame effect. It then uses a `HashMap<Player, Boolean>` called `ticks` to limit the warning. If the value is true, the "keine Rechte" message is sent and the value is set to false. If it is false, a task is scheduled that sets it back to true 20 ticks later. The doc comment above the field already says "true means the next touch may send the message", so the name `ticks` is simply misleading. `mayWarn` fits the meaning of the boolean, so I'm renaming the field and every use of it in the move handler and in the scheduled runnable.

The two handlers for `BlockPlaceEvent` and `BlockBreakEvent` are both named `onset`. That only compiles because they are overloads. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, probably not the method name, so renaming them to `onPlace` and `onBreak` should not change how they are registered or in what order they run. Their bodies stay the same. I'm renaming rather than adding a wrapper or keeping the old names as aliases, because nothing needs the old names.

`ticks` is `public static`, so before renaming I need to search the rest of the project for any `Events.ticks` reference, for example a quit handler that clears the map. Such a reference would stop compiling. No other file is meant to change, so I expect none, but it still needs a check. To verify, I'll confirm that the warning still appears once on the first touch and again about a second later, and that placing and breaking stained clay in setup mode still records the jump order as before.